The file tab screen builds the same list of its three tab views (all, DWG, format) in two places: once when wiring up the click listeners and again when marking the selected tab. If a tab is added or the order changes, both copies must be edited in step, and if they drift apart, clicks and selection highlighting no longer match. There should be one definition of the tabs and their order.

Right now onViewCreated walks a list of binding.fileTabAll, binding.fileTabDwg and binding.fileTabFormat and gives each a click listener that calls showList with its index as the list type. showList builds that same list again, written with an explicit TextView type argument, and sets isSelected on the tab whose index equals listType. So the index-to-type mapping exists in two places that can silently disagree. I'll pull the list into one private property, tabs, typed as List<TextView>, and have both places use it.

I'm making it a getter rather than a value built once, because binding is a lateinit set in onCreateView. A stored list built at construction would touch binding before it is set, and it would also keep old views after the view is recreated. Reading it fresh each time costs almost nothing. Behavior stays the same: same order, same listener targets, same selection rule. A test should check that clicking each tab selects exactly that tab and loads the matching list type. Other files still need a look for anything that depends on this tab order.